The app info sheet renderer holds its click handlers (primary, info and secondary) as a project-specific ClickAction type. Sibling composables, such as the chip content, the icon-button lambda and the weather smartspace lambda, are moving to plain Kotlin zero-argument functions for their callbacks. That leaves the renderer's declarations and casts out of step with the components it feeds. The wanted outcome is that the renderer stores and passes these handlers as standard no-argument function values, with the same remember behaviour and slot order as today.

Today the renderer remembers three handlers in composer slots. A ClickHandler for the primary action keyed on sheet and label, an ErrorCallback for the info action built with the sheet and itemInfo, and a second ClickHandler for the secondary action. It casts each remembered slot to ClickAction and hands all three to ErrorUtils.reportError. The primary handler is always remembered, so the slot order stays fixed, and the value passed on is null when showActions is false. The trouble is only the declared type. Surrounding code now takes these callbacks as Function0, so ClickAction-typed locals no longer match the parameters they flow into.

I want to retype the locals and casts to kotlin.jvm.functions.Function0 and add the import, without touching the remember logic. An alternative would be to keep ClickAction and make it extend Function0. That keeps two names for one idea, and the neighbouring files are already dropping ClickAction outright, so plain Function0 is the consistent choice. The casts only succeed if ClickHandler and ErrorCallback implement Function0. I still need to check that in those classes, since a ClassCastException at composition time is the real risk here. I also need to confirm that the reportError signature accepts Function0 for those three arguments.

Edge cases: the nullable primaryAction must still be null when showActions is false and keep its slot. The scope and cacheFile loader path is untouched. A test should compose the sheet with showActions on and off. It should check that the primary, info and secondary callbacks reach reportError as invokable functions that do the same thing as before, and that handlers stay identical across recompositions when the label and sheet are unchanged.